The good-detail auto-bid test checks the "已自动出价2次/3次" label but not the progress bar on the detail screen. That bar could show the wrong count or total without the test noticing. The test should confirm that the bar matches the label, two of three.

Right now the test in GoodDetailTest sets up an auto-bid package and waits 500 ms. It then asserts that the user leads item 2 and that tv_ci reads "已自动出价2次/3次". Only the text is covered. The screen probably also fills a ProgressBar from the same auto-bid state, and nothing asserts it. So a mistake such as setting the max from the wrong field, or not updating the progress after a push, would pass silently.

I'll find detail_progress_bar through device.find, cast it to ProgressBar, and assert getProgress() is 2 and getMax() is 3. These values match the label. I'll put the check right after the label assertion, before device.back(), while the same state is still on screen. That needs the android.widget.ProgressBar import. I'm not going to parse numbers out of the label text. Reading the widget's own fields is what pins down the bar itself.